The sound picker's search box stops finding sounds when the default locale is Turkish. Typing "PICKUP" lowercases to a dotless ı, so nothing containing "pickup" matches, even though the search is meant to ignore case. Search should ignore case letter by letter, whatever locale the game runs under, and should keep ignoring surrounding spaces.

Today setFilter trims the filter and calls toLowerCase() with the default locale, then keeps every registry id whose toString().toLowerCase() contains that needle. Under tr-TR, "I" lowercases to dotless ı, but the lowercase ids hold a plain "i". So "PICKUP" never matches, and the locale-bound lowercasing is the cause. I could pass Locale.ROOT to both toLowerCase calls, but that still compares whole lowercased strings rather than letter by letter. I would rather compile the needle once, before the stream, as a Pattern with LITERAL, CASE_INSENSITIVE and UNICODE_CASE. Then matching compares characters case-insensitively, and LITERAL keeps characters like "." or "(" in a search from being read as regex. Compiling once outside the lambda avoids paying for it per id.

The needle is still lowercased first. It is used as-is for the scroll-reset comparison, so that behaviour stays unchanged. The empty needle still skips filtering. The comment in setFilter needs rewording to match. AlertMatcher's non-regex case-insensitive path has the same locale flaw and gets the same treatment. The test should set the default locale to tr-TR, type "PICKUP" into the search and check that the expected entity pickup sounds appear.